The file utility class in app.util is named ScanFileUtils. The name no longer fits, because its callers use it for general image and file work. That includes temp image paths, bitmap saving, export paths, reading file text and even view-center lookups. Rename it to something more descriptive, and keep every caller working exactly as before.

PdfExtractThread renders PDF pages to bitmaps. For each page it calls ScanFileUtils.generateId, getTempImagePath and saveBitmap100, then adds the path to a list it hands to the activity after every page. Nothing about this behaviour needs to change. The only issue is the helper class name, which suggests scanning, while the methods are general image and file helpers. I'm renaming the class to ImageFileUtils, keeping every method name and signature, so each call site only needs its import and class qualifier updated.

I'm not adding a deprecated alias class that forwards to the new one. That would leave two names for the same thing. A single rename across every caller is cleaner: PdfPreviewThread, ImagePintuActivity, ImageWordOneActivity and probably others I still need to check. The compiler will catch any reference I miss. A test should confirm that extracted pages still land at the same temp paths, with one fresh id per page.